Gig mode already has a test for putting the saved ringer and volumes back once the output is unplugged. Nothing checks the other half: switching gig mode on while an output is already plugged should turn Do Not Disturb on (alarms only) straight away, and mark the activity as having changed the sound settings so they can be restored later. Without such a check, a regression would leave a performer's phone ringing mid-set. A test is wanted that flips the real Gig mode switch in the settings panel and confirms this behaviour.

The existing GigAudioRestoreTest only covers the unplug side, where the ringer and volumes saved at the start are put back. The switch-on path, where gig mode with an output already plugged moves the interruption filter to INTERRUPTION_FILTER_ALARMS and sets activity.gigModified, has no test. I want one that goes through the UI rather than calling into the controller. That way it covers the toggle's wiring in the settings list as well as the effect.

Setup: I start the activity with LibraryAddTest.start() and mark a wired headset on via the AudioManager. Then I grant notification policy access through Robolectric's NotificationManager shadow, because without that grant the app probably cannot change the filter and the test would wait forever. Next I open the panel with controller.panel.setVisible(true). Finding the switch is the awkward part. The settings list probably has several toggleables, so I walk the nodes from LibraryMoveTest.screen() in order. I remember when a node whose text is "[Gig mode]" goes by and return the first node with a toggleable state at or after it. This relies on the label coming before its switch in traversal order, which I should confirm. I invoke the node's OnClick semantics action directly as a Kotlin Function0 rather than going through a touch injection, which keeps it independent of layout bounds.

The filter change may happen asynchronously, so I poll with LibraryAddTest.until for both the node's appearance and the filter. Then I assert the filter equals INTERRUPTION_FILTER_ALARMS and that gigModified is true. The second assertion is what ties this test to the existing restore test: the unplug path depends on that flag. I add assertTrue, the NotificationManager, semantics and Shadows imports, and widen the class comment to describe both behaviours.